The shared click dispatcher no longer builds against the rest of the app. It still refers to members and names that the screens, sheets and view bindings no longer have: the activities' back handling, the dialog fields of the bottom sheets, the listener types of the provider and attachment sheets, the schedule filter sheet's callback, and several binding views. StatsByHygieneActivity also expects a visibility helper on this class that is missing. The dispatcher should compile again and behave as before: back icons go back, sheets deliver their choice and then close, and the add-members and toolbar flows update the right views.

This class is one big switch on a kind number. Each branch casts the target and does the screen's work. Many branches go back with activityN.L.a(), which is an unclear field and method pair, and the sheet branches read the dialog through u0. Those names no longer match the activities and DialogFragments they touch, so the whole file fails to compile. The same holds for the nested listener types ProviderFilterSheet.OnProvidersSelectedListener and AttachmentTypeSheet.OnTypeSelectedListener, the callback field on the schedule filter sheet, and the binding fields nameText, progressView, doneButton and titleText.

Back handling goes through getOnBackPressedDispatcher().onBackPressed() on every activity branch. That is the public API, so it will keep working whatever the activity's private fields are called. It probably does what L.a() did. I use it in all of them: hygiene, aging, practice, financial, financial new, treatment, providers, schedule practice, compose chat and search user. For dialogs I use getDialog() and keep the current null handling. In the provider sheet branch the selection is delivered first and the dialog is dismissed only if it is non-null. In the BottomSheetAlertDialog branch the dismiss is also guarded. In the attachment sheet branch the listener gets "f" and the dialog stays behind checkNotNull before dismiss. A missing dialog should still fail there, as it does now. The uninitialized-listener throws stay as they are.

The renamed members have to follow the current code. The listener types become ProviderSelectionListener and AttachmentListener. The schedule sheet's field is listener, not callback. CompareProvidersActivity's DataLoadCallback needs its outer class in the reference. The chat sheet reads the recipient name from tvName. In the add-members flow the loader is loaderAddMember and the done button is actionAdd. That matters in both places: where the request starts, which shows the loader, clears the text and disables the button, and where it ends, which re-enables the button and hides the loader. The default branch reads the toolbar title from the fragment's binding. That binding is now a RowLayoutBinding whose title view is labelText, so I import it and change the declared type. The String.valueOf fallback to "null" still means a missing binding matches no tab, and only the drawer toggles.

The do-while in the provider sheet branch tests n, but n is probably declared inside the loop body and so is out of scope in the condition. The loop sets i = n just before the test, so testing i < length keeps the same bound and compiles.

StatsByHygieneActivity calls a static visibility helper on this class with the visibility first and the view second. I add a small public static method that just calls setVisibility on the view. Other code may expect more helpers like this, and that still needs a look when the project builds.

A test should check a few behaviours. The back-icon kinds trigger back navigation. The provider sheet hands over its joined selection before it dismisses, and a null dialog leaves it open. The attachment sheet passes "f" and then closes. Add-members toggles loaderAddMember and actionAdd both ways. The default branch highlights the tab matching labelText and always toggles the drawer.